The personalization screen's intents and state changes only have flat names such as PersonalizationIntentChoose. SwitchingFlowCollector3 and SwitchedFunction refer to them by grouped names like PersonalizationIntent.Choose and PartialStateChange.Saver.SaveSuccess, which do not resolve. Those grouped names should work, so that code can build and filter the personalization's events.

Right now this file defines PersonalizationActionEvent and the PersonalizationEvent alias. The personalization's intents and changes exist only under flat names: PersonalizationIntentChoose, Input and Continue, and PartialStateChangeWalletBackgroundChosenBackground, InputWalletNameInput and SaverSaveSuccess. The flow filtering for the personalization's kinds is moving out of the helper in another file and into SwitchingFlowCollector3. That collector and SwitchedFunction spell these types as nested names, so they need a place to resolve.

I could turn the flat classes into real nested sealed types, but other files still import the flat names, such as PartialStateChangeInputWalletNameInput. Renaming them would ripple through all of those files. Instead I add holder classes with private constructors that nobody can create, and give each one aliases to the existing classes. Both spellings then name the same type.

I add only the members the collector uses: three intents, and one change for each of WalletBackground, InputWalletName and Saver. The screen sends no Initial intent. A confirm_backup PartialStateChange also exists, so it is worth checking that the personalization package's name does not shadow it where both are imported. A test should check that a PersonalizationIntent.Choose value passes a type filter for PersonalizationIntentChoose, and that the collector's personalization modes compile against these names.